The generated event accessors call the event set through single-letter methods: `b` checks whether a key is pending, `d` fetches a state object, and `c` posts a timeout call. Anyone reading or debugging the accessors has to guess what these calls do. The calls should use descriptive names so the accessors are easy to follow. How the accessors behave must stay the same.

Today `initLayerState` in this accessor does two things. It checks `o.b("EditorShowState.TRANSFORMATION")` and, if true, posts a runnable through `ThreadUtils.runOnMainThread`. That runnable calls `layer.t` with `o.d(EditorShowState.class)`, fetched when it runs. It then checks `o.b("TransformSettings.HORIZONTAL_FLIP")` and calls `layer.P0` inline. `applyHorizontalFlip` and `applyTransformation` pass `o.d(...)` straight through. The only problem is readability. `b` really means "has this event" and `d` means "get the observable of this class", so I am renaming them to `hasEvent` and `getObservable`. Elsewhere, `c` becomes `postTimeOutCall`.

I could add the readable names as aliases next to the old ones. That would leave two spellings for the same thing, so instead I switch every caller, including the sibling accessors (TextGlLayer, TransformUILayer, StickerGlLayer, PaintGlLayer, ColorPipetteUILayer, BrushToolPanel). The `EventSetInterface` declaration and its implementations still need a look so they rename in step, or the build breaks.

Behaviour must not move. The posted TRANSFORMATION replay still reads `getObservable` lazily, and `P0` still runs inline, possibly before `t`. A test should confirm that each replay fires only when `hasEvent` is true for its key. It should also confirm that the posted runnable fetches the state when it runs, not when it is posted, and that a successful build proves no caller still uses the old names.